Math expressions only accept whole-number literals, so a decimal constant such as 1.5 is taken as an element reference and breaks the formula. The % and ^ operators are listed as operators but are not calculated. Formulas need decimal constants and working remainder and power.

In buildExpressionHtml, MathElement treats a token as an operator when it is a substring of "+-*/%^()". Otherwise it tries Integer.parseInt and shows the token in <em> as a literal. When parsing fails, the token is looked up as an element position, so "1.5" wrongly ends up in the position lookup. The calculator has the same limit: it builds its BigDecimal from Integer.parseInt(token) and has no case for '%' or '^', so neither yields a value.

I am switching both places to new BigDecimal(token), so the preview and the evaluation agree on what counts as a number. In the preview I render with toPlainString, so "1e3" prints as 1000 and not in exponent form. I also update the comment. In the calculator I add '%' using remainder, and it raises the same zero-divisor flag as division. For '^' I go through Math.pow on doubles, which is imprecise but simple. NaN and infinite results leave tmp unset, and I still need to check what that means downstream. Tests should cover the 1.5 preview, 7 % 2, 2 ^ 3, a zero divisor with %, and a non-numeric token that still resolves as a position.